When a document holding an electron-flow arrow is fitted into a cell, for example when printing or exporting to an image of a fixed size, only the arrow's two end points count towards the bounds. A strongly curved arrow bulges well past its ends and gets clipped at the cell edge. The fitted cell should hold the whole arc of the arrow, not only its endpoints.

Today drawArc in GraphicsUtil works out the circle through p1 and p2 for the given angle and draws the Arc2D straight onto the Graphics2D. A zero chord or zero angle falls back to drawLine. Nothing outside the method can get at that geometry. The document bounds code in MolPainter calls updateBoundingRect for each MEFlow, which seems to cover only the arrow's points, so the bulge of a large arc (a test at -250 degrees) lies outside. Rather than copy the circle math into the bounds code, I'll split drawArc into a getArc method that returns the Shape and have drawArc just call g.draw on it. The degenerate case then returns a Line2D.Double in place of drawing it. This keeps drawing and bounds on the same geometry.

In calcDocBounds, for an MEFlow, I'll build the arc from the two points transformed by pretrf and add getBounds2D to the bounds. The angle sign must flip with the transform's determinant the way MPolylinePainter does it, or the box lands on the wrong side of the chord. The test should fit a flow arrow with a large arc angle into a fixed cell and assert that no ink falls outside it.